When AdMob is dropped for a user because their impressions pass the cap, tapping the rewarded-ad button on the results screen should still play a rewarded video from IronSource, grant the coins and close the dialog. Capped users should not lose their reward.

Today AdManager sets ironSourceInitialized from whether an app key exists and reads IronSource.isRewardedVideoAvailable(). It never initializes IronSource or registers a rewarded-video listener, though, so an IronSource video could not report open, reward or close back to adCallback. A capped user therefore probably never gets the coins. I plan to call IronSource.init with the configured key and set a listener that forwards each event to adCallback, guarded against a null callback. The callback method names are unclear, so I will keep the existing mapping. I also want startAppReady to reflect whether the StartApp rewarded ad is actually ready, not a hard-coded true.

The ResultsTest case should open the finish screen for a user with no coins and mark AdMob as dropped through logDropped. It then taps btnAdd on the first row and btnRewardedAd in the dialog. It should wait until the coins reach 100 and then assert that the dialog is gone.